The bill and flight model classes, JiaoFeiDepartment among them, mark their JSON fields with annotations whose names are unclear and come from an odd package under the Gson namespace. They should use Gson's standard public annotations instead, with the same JSON keys, so the mapping is readable and builds against the normal Gson library.

Right now every field in JiaoFeiDepartment (itemId, itemName, inPrice, checkInfo, city) carries two annotations from com.google.gson.a. The first, a_2, takes no arguments. The second, c_2, takes an attribute a that holds the JSON key. The names tell a reader nothing, but they probably act as the expose marker and the serialized-name mapping. I plan to switch to Gson's Expose and SerializedName and keep each key exactly as it is. The keys here match the field names. Elsewhere they don't always: JiaoFeiPhoneBillCover maps phone_bill to phoneBill. So I can't simply drop the name annotation and rely on field names.

I'm keeping Expose on every field and not dropping it. If the Gson instance is built to exclude fields without that marker, which still needs a look, removing it would silently leave fields empty. The same swap applies across the other bills and flight model classes. Field types stay untouched, so inPrice remains a String.

A test should deserialize a departments payload into JiaoFeiDepartmentCover with the project's Gson configuration. It should check that every field, including the nested checkInfo and city, is populated, and that serializing back produces the same keys.